The crash report test and the home screen feedback test each build their own fake email app by hand before checking that sending goes to an email app. The two copies are identical and can drift apart. Tests need one shared way to make a mail app answer the app's mailto lookup for a given address.

Right now the crash report test builds a ResolveInfo by hand. It sets up an ActivityInfo for "org.example.mail.Compose" with an enabled ApplicationInfo. Then it registers that with the shadow package manager for an ACTION_SENDTO intent to a mailto Uri made from cbs_report_email_to. The home feedback test repeats the same block for developer_email. Apart from the address, the two differ only in taking the package manager from the app or from the activity. If the way the app looks up a mail handler changes, both copies need the same fix.

I'm putting a static helper on the shared test base class, AppTestCase. It takes the address and registers the mail app against the Robolectric application's package manager. That lets the call work from any test, even one that has only an activity. Here the test passes app.getString(R.string.cbs_report_email_to), and the ActivityInfo, ApplicationInfo and ResolveInfo imports go away. The test must still pin down that clicking btn_positive starts an activity from the intent that comes out.